Converting a search note with a non-null but empty image list into a UI item crashes with an IndexOutOfBoundsException while reading the image width and height. Such notes should convert normally, with width and height defaulting to 0 as they already do when the list is null.

When the note is present, the converter reads only `imageList.get(0)` from `note.getImageList()` to get the width, and does the same again for the height. It guards only against a null list, so an empty list reaches `get(0)` and throws IndexOutOfBoundsException. The existing comments even say so. A null list, or a null first `ImageInfo`, sets `width`/`height` to null, and the comments say that path ends up at 0. An empty list means "no image" just as a null list does, so it should take the same path.

The smallest fix is to add `imageList.isEmpty()` to the existing null check in both the width branch and the height branch. That routes empty lists into the branch that already sets null and falls back to 0. I prefer this to catching the exception or adding a separate default, because it reuses the fallback that already exists. Both comments need updating to match.

A test should convert a note with an empty image list and assert that width and height are 0 and nothing throws. It should also check that a null list still gives 0, and that a list with one image still reports that image's dimensions.